Two AdRequestParcel objects that compare equal can still get different hash codes, so a HashSet or HashMap treats them as different. Equal requests should hash the same, so that collections deduplicate them and lookups find them.

Today hashCode passes extras, networkExtras and customTargeting straight into ObjectUtils.hash. These are Bundles, and Bundles don't override hashCode, so they hash by identity. Two requests built separately with matching contents are equal but almost never hash alike, which breaks the hashCode contract. I'll hash each Bundle by its keySet(). Equal bundles should have equal key sets, so the contract holds, and key sets hash by content. Hashing the values in depth is riskier, because nested Bundles or arrays inside would fall back to identity again. Dropping the Bundles from the hash would also be correct, but it throws away more of the spread.

customTargeting can be null, so it needs a null guard. I'm dereferencing extras and networkExtras directly, so I should confirm the constructor never leaves them null. The test helper passes null for them, so the constructor probably swaps in empty Bundles. mediationExtras may have the same identity problem and still needs a look. The comment should say why key sets are used. The test should build two equal requests, check that they are equal, and check that a HashSet holding both has size 1.